Splitting an order item by remark does nothing today. The screen opens with the split layout, but nothing is filled in and submitting has no effect. Users should be able to type a remark saying how the warehouse should split the item, send it, and land on the split-success screen, just like a split by quantity.

SplitRemarkEditFragment extends BaseV2Fragment, returns the shared fragment_order_split_edit layout and has an empty initView, so nothing is wired. SplitNumEditFragment uses the same layout and key_data / key_order_no arguments. It is becoming the real implementation: it fills in the goods name, validates the text field, calls OrderParcelApi.splitOrderItem, then opens OrderSplitSuccessActivity. The only difference for a remark split is what gets sent (a count or a remark), plus the hint, the input type and the empty-field toast. Instead of copying that flow, I give SplitNumEditFragment a protected isByRemark() that returns false. The remark fragment subclasses it and returns true.

Subclassing also drops this class's own layout and its R and BaseV2Fragment imports. Tests should check two things. In remark mode, splitCount is null, the trimmed text goes out as remark, and input stays free text rather than numeric. Empty input shows split_remark_hint and sends no request.